The ID-card scan view model no longer builds against the current image-cropping API. When the front and back photos are turned into a card image, it calls corner-detection, corner-validation and crop methods by names that the cropper does not expose. The composing step should build again and keep its behaviour: each side is cropped to the card size when usable corners are found, and stretched to that size otherwise. Subclasses of this view model also need to log under the same tag as the base class, which they cannot do while that tag is private.

The composing runnable loads the front and back images through IdCardScanController paths. For each side it asks SmartCropper for four corner points and checks whether they are valid. If they are, it crops to ICSynthesizer.CARD_WIDTH by CARD_HEIGHT. If not, it calls BitmapUtils.stretchToSize to the same dimensions, so both sides always reach the same size before composing. The cropper's public surface now uses scan, checkPoints and crop. The old names detectCorners, isValidCorners and cropToSize no longer resolve. The rename is one-to-one: same arguments, same order, same target size. The fix is a straight rename at the six call sites, and the branching stays exactly as it is.

I could add a small wrapper that keeps the old names and forwards to the new ones, and that would keep this file untouched. But the neighbouring code is moving to the new names directly, for example the controller's setCardType, getResultTitle and getMode, and the scan ticket's set. A forwarding layer would be one more thing to keep in sync for no gain, so I call the cropper's own names. Separately, I am widening TAG from private to protected so concrete subclasses can log under "IdCardScanViewModel". A subclass that declares its own TAG would simply hide it, which is harmless. I still need to look at which subclasses actually want it.

One edge case is worth checking: BitmapUtils.loadBitmap may return null for a missing file. I don't know how scan or the stretch fallback behave on null, so I will look rather than assume, but I'm not changing that path here. A test should pin down three things. With a clear card photo, the valid-corners branch runs and yields a CARD_WIDTH by CARD_HEIGHT bitmap. With an image that has no detectable corners, the stretch fallback produces the same dimensions. And front and back always come out identical in size, whichever branch each side took.